Changing a ScannerView's settings at runtime has only half an effect. Switching rounded corners updates the mask outline but not the border line's corners. Changing the border size ratios leaves the scan rectangle at its old size until the view is resized. Both setters should take full effect at once.

Right now setBorderCornerRounded only stores the flag. The flag drives the mask outline in onDraw, but the border paint's CornerPathEffect is set only in initPaints, so a runtime toggle leaves the stroked border at its old corner style. setBorderSize has a similar problem. It stores widthRatio and heightRatio, but scanRect is recomputed only in onSizeChanged. The corner arms drawn in onDraw pick up the new ratios, while the rectangle itself stays stale. Calling invalidate and requestLayout does not help, because the layout pass probably does not fire onSizeChanged when the dimensions stay the same.

So in the corner setter I set borderPaint's path effect directly: a new CornerPathEffect using borderCornerRadius when rounded, and null otherwise. In the size setter I call onSizeChanged with the current width and height for both the new and the old size. That reuses the existing rectangle math and avoids duplicating it. I still need to check two things in onSizeChanged. First, it must handle a width and height of zero before the first layout. Second, it must not rebuild anything costly or depend on the old size differing from the new one. It is also worth checking whether setting the corner radius later would also need to refresh the path effect. A test should toggle rounding and check the paint's path effect. It should also change the ratios on an already measured view and check the scanRect dimensions.